The list adapters' row-binding code, starting with the record list, calls the view holder through single-letter methods such as `a` and `b`. From the call site you cannot tell whether a call sets text, registers a click, or fetches a view. I want these calls to read by what they do, so each row's binding is readable and safe to edit, with no change to what the rows show or how they respond to taps.

In `RecordAdapter.bindItem`, the helper's `a` does several jobs, and only the argument types tell them apart. `a(id, String)` puts the title, the formatted start time and the button label "观看" into their views. `a(id)` with only an id registers `btn_live_item` for child clicks. `b(id)` returns the view that Glide loads the picture into. Because these calls share a name, it is easy to pick the wrong overload and hard to review one. I will switch each one to the matching descriptive method on the holder: `setText`, `addOnClickListener` and `getView`. I am not wrapping the holder in a helper of my own. The holder probably already offers these named forms, but I still need to check that `BaseViewHolder` exposes them with the same signatures.

The `a(tv_live_item_status, false)` call is probably a visibility toggle, and I am leaving it alone in this pass. The other adapters keep their boolean and background `a` calls too. This record list is one of several adapters getting the same treatment, including the playback-history, favorites, broadcast and grid lists. A test should bind one item and confirm the title, the time formatted as yyyy-MM-dd HH:mm, the "观看" label, the button's click registration, and the image target, all exactly as before.